The audio cache service has several lifecycle bugs. Enqueueing a download that is already cached, or passing an empty URL, leaves the foreground download notification up. A delete that finishes after the service is destroyed fails in its callback. An "only if changed" save skips edits made while the previous save was still running, so they are never written. Loading a cache file other than the current one never takes effect. Each of these should behave correctly, and tests should lock in the behaviour, because users see stale notifications and lose cache state.

When the saver's SAVED result arrives, the service sets lastSaveTime to System.currentTimeMillis(). That is the moment the result is handled, not the moment the saver wrote the file. A change made between the write and the broadcast then looks older than the last save, so an ONLY_IF_CHANGED save skips it. I'll read the save time from the result's TIMESTAMP extra instead and fall back to the current time if the extra is missing. The saver probably has to put the start time into that extra, so that side still needs a look. I'd rather take the timestamp from the saver than try to track in-flight changes in the service, because the saver knows when it actually wrote the file.

The loader receiver accepts a plain load only when the filename equals currentFilename. A load of a different file is therefore dropped. The check should be against loadingFilename, and selectCache(filename, true) then makes that file current while merging in entries added in the meantime.

For the notification, an enqueue that starts no download still counts against activeDownloads. I'll add a helper that reverses one startForegroundNotification: it decrements the count, clamps it at zero, and calls stopForeground(true) when nothing is active. The early-return paths need to call it, and I still need to check exactly where downloadItem returns without starting anything.

In deleteItem, the AsyncFileDeleter callback reads cacheMap. onDestroy clears it, so a result that arrives after destroy finds nothing. Capturing the map in a final local at the point the delete starts sends the result to the map the item actually belongs to.

The tests should pin down each case. After ALREADY_IN_CACHE, and after downloadItem("") returns false, the foreground should be stopped. After a failed delete, removing the blocking inner file, deleting again, and destroying the service before settling should leave the file gone. For saving, I'll run AudioCacheSaver.onHandleIntent directly on the started intent and sleep briefly so the next change is strictly later than the save time. Then I change an item, let the result arrive, and request an ONLY_IF_CHANGED save. That should produce a second SAVED and write QUEUED to the file. Loading "other.json" twice should broadcast LOADED each time and leave both "other" and "added" present.